Several Kotlin files in the service catalog and payments area carry imports they no longer use, such as transport event types, a money formatter, Resource/Status models and transport metrics. They clutter the files and raise lint warnings. The imports should be tidied away without changing any behaviour.

In this servicecatalog file the import block still pulls in TransportEvent, MoneyFormatter, OnayInfoResponse, TransportFormModel, Resource, Status and transportMetrics. The rest of the file probably no longer refers to them, most likely because the transport flow moved into TransportStatusFragment, TransportPaymentFragment and TransportTicketActivity, which are still imported. Before I delete each one I want to search the file body, because Kotlin fails to compile if a symbol is still in use. Extension functions and top-level helpers like transportMetrics are easy to miss in that search.

The same cleanup fits the sibling files that have the same leftovers, such as View, Resource/Status, TransportConfirmActivity and Sim2SimEvent. Doing them together keeps it to one mechanical pass. A plain "optimize imports" could reorder the lines too, so I only delete lines. No new test is needed. A clean compile, plus lint showing no unused-import warnings, is the check.